The experiment drivers print coverage results with `System.out.println((Object) ...getFirst().accept(CoverageInfoBuilder.INSTANCE))`. The explicit cast to Object is clutter that hides intent and probably triggers redundant-cast warnings. The wanted outcome is the same printed output with the casts gone, so the code reads cleanly and compiles without that noise. This applies in each driver that uses the pattern.

In `ConstraintsExperiment`, each of the three runs (IGN, INC, VAL) calls `GFGeneratorUtils.getTPTreeAndGenerate`, takes the `BooleanCoverage` from `getFirst()`, visits it with `CoverageInfoBuilder.INSTANCE`, and prints the result through a `(Object)` cast. `CheckSizeCollectMelbelio` has the same pattern for its single `res`. The cast looks like an old workaround. Perhaps it was for an ambiguous `println` overload when the visitor's return type was generic or unclear. As the code stands I expect it to add nothing. My plan is to drop the cast at all four sites and leave the rest of each call as it is, rather than assign the result to a typed local variable.

One edge case needs care. If `accept` returns a `char[]` or a type that binds to a different `println` overload, removing the cast could change what gets printed. So I still need to check the return type of `accept` for `CoverageInfoBuilder` and make sure it resolves to `println(Object)` or `println(String)` with the same text as before. If the return type is generic and ambiguous, the compiler will tell me. Other drivers probably use the same idiom and should get the same cleanup. No behavioural test is needed beyond checking that everything compiles and that the printed coverage text matches the earlier output.